In exchange-time mode, the contingency panel converts order-node times for display and user entry using the current leg security's exchange-offset accessor, which is going away in a wider rename of the security and quote APIs. The panel should use the replacement accessor so it still builds. Shown times and typed-in times must still round-trip correctly.

Today, when the timestamp mode is TimeBasis.EXCHANGE, the panel adds the security's exchange offset minus CalendarClock.getServerOffset() to a node's time before it fills dateField and timeField. In the two parsing paths it subtracts that same exchange offset from the entered millis; otherwise it subtracts the local offset. All three sites read the offset through getExchangeOffset() on orderModel.getCurrentLegSecurity(). Accessors are being renamed across the codebase (the quote handler's hasQuote/removeQuote, for example), so these calls probably need to move to the security's new accessor, getCachedTime().

I'll switch all three sites together. If the display path and the parse paths read different values, a time shown and then re-entered would drift. I could keep a thin getExchangeOffset() shim, but that would leave two names for one value, so I'll call the new accessor directly. I still need to check that getCachedTime() returns the same millisecond delta as before. I'm not adding a null guard on the leg security, because the current code has none either. A test should set a node time in exchange mode, render it, parse it back, and assert that the millis match. It should also confirm that the non-exchange branch is unchanged.